Each greenDAO DAO in the project, VODMovieUrlDao among them, keeps two copies of its column-binding code. One binds an Android SQLiteStatement and the other binds a DatabaseStatement. Whenever an entity field changes, both copies have to be edited, and they can drift apart. I want a single source of truth for binding in every DAO, with no change in behavior.

Right now bindValues(SQLiteStatement, VODMovieUrl) clears the bindings and then binds six columns by hand. It binds id and url only when they are non-null, and it binds mid, urlIndex, playProgress and playTotalProgress as longs. The class imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, VODMovieUrl) that repeats the same sequence. I'll check that its indices and null handling really match before I delegate to it.

The simplest fix is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs a new import. I'll keep the overload itself rather than delete it, because AbstractDao probably still calls it.

VODMovieDao, VODMovieDetailDao, VODKindDao and TranslationEntryDao get the same treatment. For VODMovieDetailDao I also need to confirm that the other overload uses joinTitles for pageTitles. A test should insert and then reload entities, both with null string fields and with populated ones, and compare every column.